The single-line, non-wrapping label widget is named `TextLabel2`. The name says nothing about what the widget does and suggests there is some other label it replaces. Give it a descriptive name that reflects its non-wrapping, one-line behaviour. Every screen and widget that uses it should keep working exactly as before.

`TextLabel2` is a plain `Widget` subclass, and its own doc comment calls it a non-wrapping text display. `ProgramRow` holds two of them, `timeLabel` and `nameLabel`, declared as public fields and built in the constructor. Other code uses the class in three ways: some classes extend it (`ScrollingTextItem`, `TextUpdateAction`, `KeyEventRouter`), some hold fields of its type, and some build it inline (`CommandBar`, `OverlayManager`, the SVG parsers). The "2" suffix gives no hint of what the class does, so I'm renaming it `LineLabel`. That name states the one-line behaviour directly. I'm not adding a compatibility alias or subclass under the old name, because that would keep the confusing name alive.

The rename has to be done in one pass. The class, its constructor and every reference move together, or the build breaks. Because `ProgramRow`'s fields are public, any code that reads `timeLabel` or `nameLabel` through a typed variable probably also needs a look. The setters called on these labels, such as `setPadding`, `setText` and `setFont`, keep the same names. A clean compile plus a quick check that the labels render the same is enough to confirm behaviour hasn't changed.